The view binding classes, including the one for the language preferences screen, are written against an interface and a child-lookup helper with unclear names (a_2 and b_2 in the v4 package). Nobody can tell what they do or what contract the bindings meet without digging. I want these bindings to use the standard AndroidX view binding types instead, the same way the other screens' bindings should. Binding behaviour must stay exactly the same: same required views, same casts, same failure when a view is missing.

Right now LanguagePreferencesBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up container, include, recyclerView and scrollView in that order. If any lookup returns null, it breaks out of the missingId block, which the comment on the scrollView lookup says makes bind throw. The include view is then wrapped with ActionPanelBinding.bind. The scrollView id comes from com.onesignal.R rather than the app's R, and a comment explains why that only works when the layout's scroll view carries the same id value. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the view binding root contract and a findViewById-style lookup.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm deliberately not changing the labelled-block structure, the casts, the order of lookups, or the onesignal id. I still need to confirm that b_2.a is really a plain child lookup that returns null when the id is absent. If it does anything extra, swapping it would change behaviour.

The same swap applies to QuranListSettingsBinding, QuranFavoritesBinding, QuranBookmarksBinding, FragmentQuranReadSurahBinding, and probably every other binding that uses a_2 and b_2. Any caller that refers to the a_2 type has to move to ViewBinding. The build also needs the view binding artifact on the classpath, which needs a look. A test should inflate preferences_language and check that bind returns non-null views and the expected root. It should also check that a layout missing a required id, including the onesignal scrollView id, still fails in bind.